Several places in the navigation code use throwaway local names: obj, string, js, urls, s. These appear in the weex manifest lookup and in the zoom-page helper, and they make the code hard to read. In the manifest branches you cannot tell at a glance which JSON level a variable holds. Nor can you tell which string is the script path that gets joined onto the CDN address. Nearby code has the same problem, with share payloads and action-sheet callbacks. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

The two weex branches in StayNavigator follow the same steps. Each reads the weexJson config string and parses it. It then pulls "data", then "manifest", then the entry for the page type. That entry is parsed again and its "js" field is read. The locals are named obj, dataObject, manifestObject, string, js and urls. Two of these names are misleading. "js" holds the page's JSON object, not script text, and "urls" is one path, not a list. The first branch checks that path for "?" and switches keys to an "&"-joined form. That check is hard to follow when the variable is called urls.

My plan is a pure rename. obj becomes weexObject, string becomes page, js becomes pageObject, and urls becomes jsPath. I keep dataObject and manifestObject, since they already describe what they hold. I could pull the repeated manifest lookup into a helper, since both branches repeat it almost line for line. That would be a structural change, though, and it would need a decision about the early return inside each catch. I keep this pass to naming only. In navigateToZoomPage, s becomes imageUrl, because it is the http URL or the file:// path that goes into the list.

The same kind of cleanup fits nearby code. In WebActivity, the share payload's obj becomes shareObject. In UiFactory, the action-sheet callbacks take b, which is the clicked index, so it becomes position. The comment there that mentions "index b" needs the same update.

Behaviour must not change. That includes the "?" check on the path, the "&" joining, the CDN prefix, and the silent return on any exception. The comment says a bad manifest or a missing page name stops navigation with no fallback. That stays true, and this change does not try to alter it. A test should build a manifest whose js path has a query and one whose path does not. It should check that the resulting myUrl is the same as before in both cases. It should also check that a missing page key still returns without navigating.